Every outgoing request carries the same "T" timestamp, the epoch second from when the interceptor's shared parameter map was first loaded, so the server gets a stale time on every call. The logged-in user's OpenId also lingers in that shared map, so it stays on requests after logout. Each request should carry the current time and only the current user's OpenId.

Right now `params` is built once in the companion object, so "T" is fixed at load time, for example 1700000000 for 1700000000123 ms, and every request reuses it. When the user is logged in, `intercept` writes OpenId straight into that shared map. Nothing ever takes it out, so a later request made while logged out still sends the old OpenId. The per-request `ConcurrentHashMap` copy is already taken, just after the shared map has been changed.

My plan is to leave `params` as a read-only template. I type the copy as a `MutableMap`, set "T" on it to `System.currentTimeMillis() / 1000`, and add OpenId to that copy only when `App.get().isLoggedIn`. I could refresh "T" inside `params` instead, but that still writes shared state from concurrent interceptor calls and does nothing about the leaking OpenId. A `ConcurrentHashMap` rejects null values, so if `openId` can be null this would throw. That needs a look. I'll also update the companion's doc comment. A test should check that two requests made a second apart carry different "T" values, that a request after logout has no OpenId, and that `params` itself never changes.